Management tracking events report stale data. Every line-count change adds another count to the same shared event, so later reports carry all earlier counts too. Every permanent-session start adds another listen-only flag, so one session can end up with several conflicting values. Each report should carry only its own line count, and each permanent session only the listen-only flag of its latest start.

Event.MGMT_LINE_CHANGED and Event.MGMT_PERMA_DURATION are shared instances. mgmt_lineChanged adds a LINECOUNT property straight onto the shared instance's properties() and tracks it, so the list keeps growing across calls. mgmt_perma_start does the same with PERMA_LISTEN_ONLY before Tracking.timed. Tracking itself is also being changed to put TIME on a queued copy instead of on the event it receives, so that part stops piling up separately.

The two events need different fixes. For line changes I build a new Event from the shared instance's name and a snapshot of its properties, then add the count to that copy. The shared template stays clean, and nothing else needs that instance. I still need to check that the Event constructor makes its own list from the array. The perma event cannot be copied, because mgmt_perma_end tracks that same shared instance and has to send the flag. So there I first remove any property whose key() equals Property.PERMA_LISTEN_ONLY, using an Iterator, and then add the new one. This also handles a start that follows an earlier start with no end in between. Tests should check that two line changes in a row each send a single LINECOUNT with their own value. They should also check that two perma starts leave exactly one PERMA_LISTEN_ONLY, holding the latest value, which the end event then reports.